Two things break in the app. First, work queued from input events and drained by the logic thread can corrupt or lose entries, because those threads share the queue with no synchronization. Second, loading a stage or resource file that does not exist crashes instead of being skipped. Both should be handled gracefully.

The `todo` queue in Main links event callbacks to the logic thread. It is an `ArrayDeque`, which is not thread-safe. Key and mouse listeners probably offer to it from the event dispatch thread while the logic loop polls it. Wrapping every access in `synchronized` would work, but a `ConcurrentLinkedQueue` is a drop-in `Queue` and needs no changes at the call sites. `Board.writeBoard` is also probably touched from both threads, so it should become `synchronized` too.

`loadResource` passes `getResourceAsStream(RES + name)` straight to a `Scanner`. When the resource is missing, that stream is null and the `Scanner` constructor throws. I will check `getResource(RES + name)` first and return the still-null `data` early, which matches the existing null default.

A test should assert that `loadResource("stage/none.txt", ...)` returns null. Separately, `NotGateLight` uses images 122 and 123, which ImageManager never registers, so I will add those two images. A board-image test should confirm that the Not light renders.